The shared module's generated string resources no longer compile. Several builders and lazy holders in one of the String4 common-main resource files are private, but code elsewhere in the same package probably relies on them. The internal resource API opt-in is also not applied where the entry constructors are actually called. The module should build again, with the learn, legal, loading, method and milestone strings resolving to the same ids, paths, offsets and lengths as before. Until it builds, no screen that shows these strings can ship.

This file is one part of a JVM multifile class named String4_commonMainKt. It holds several sections, such as the one marked as coming from String4_commonMain.3.kt. Each section builds StringResource values from ResourceFileEntry or ResourceItem lists. Some are private top-level functions like learnReportSend, methodRecallDelegate and milestoneCelebrationBody50Resource. Others are private lazy vals like legal, legal_help and levelup_box_0. The loading and log-out holders are private lazy vals of a type called k55, whose name is unclear, and each carries @delegate:OptIn for InternalResourceApi.

The failures probably have two causes. First, in Kotlin a private top-level declaration is private to its source file, even when @JvmMultifileClass merges several files into one JVM facade. Any accessor in another file of the package that calls learnReportTitle() or reads legal cannot resolve it. Second, @delegate:OptIn only annotates the delegate field. I doubt it reliably covers the initializer lambda, where StringResource and the entry types are constructed. The plain functions have no opt-in at all, so the InternalResourceApi marker would still be reported.

My fix is to widen every private builder and lazy val in this file to internal, and to add a file-level @file:OptIn for InternalResourceApi. I will also switch the per-property @delegate:OptIn to an ordinary @OptIn, which the file-level annotation makes redundant but harmless. I could instead move each consumer into this file, or copy the builders next to their callers. Either would mean duplicating long entry tables in which every offset is chained to the previous one, and a copy that drifts would silently point at the wrong bytes. Internal keeps a single source of truth and still stays inside the module. The private _loadingSynonyms-style holders already have public Res.string accessors in this file, so I leave their visibility alone.

None of the offsets, lengths, paths or language qualifiers change. The comments in the file stress that each start depends on every earlier entry in the same .cvr file, so I will not touch any of them. Widening to internal does add these names to the module-wide namespace. For internal top-level properties and functions, the JVM names are not mangled with the module name. I still need to check that none of them clash with same-named declarations in sibling files. The obvious case is learning_words_count as a plain val next to a Res.string extension of the same name, which the signatures should keep apart. Each builder function still returns a fresh StringResource on every call, so callers should wrap it in their own lazy.

Some sibling files need matching work. In the String5 file, duplicate Res.string.milestone_reached and milestone_streak_title declarations are disabled and the same file-level opt-in is added. CommonMainString0 cannot compile while its init_ functions are unresolved, so it is disabled too. In another file, a run of private languages_ and learn_ lazy holders that point at missing _delegate functions is removed. I still need to confirm that every remaining call site matches a name declared here.

The main check is that the shared module compiles across all targets. Beyond that, a small test should read a few of these resources through their public accessors, for example learn_report_send, legal and method_recall. It should assert each id string and one known entry, such as the default path and its offset and length. It should also confirm that two reads of a lazy-backed accessor return the same instance.